The Preferences accessors carry numbered names such as getString2, getInt2, getBoolean2 and putString2. A caller cannot tell from the name what comes back when a key is missing, or how a write is persisted. I want names that say this, used the same way at every call site, so that code reading saved IDs is easier to check.

In this task, loadMessages reads "couple_group_id" and passes it to Uri.parse for KiiGroup.createByUri. It also reads "user_id" and passes it to HuggDataConverter.parseMessage. Both reads go through Preferences.getString2, and that name hides the fallback. Other callers compare the result with equals, for example the "is_fovorite_first_open" check, so the getter probably returns an empty string rather than null. I rename the getters by their default: getStringOrEmpty, getIntOrMinusOne and getBooleanOrFalse. The writers become commitString and commitBoolean. I prefer this to documenting the old names, because the name appears at every call site.

This is a pure rename. The behaviour must stay identical, including the empty-string fallback that the Uri parsing here depends on. Every caller across the project has to move together, so a search for any remaining "2" accessors is needed. Tests should pin the defaults: an empty string, -1 and false for missing keys.